The widget update path in the launcher is tied to app.widget's WidgetChecker for the battery-saver check, and it calls worker-enqueue and widget-update helpers through older call shapes. Battery-saver detection should come from a shared power utility, so launcher code no longer depends on the widget module for it.

Today UpdateWidgetLambda asks WidgetChecker.isBatterySaveModeOn whether battery saver is active. If it is off, it calls activity.enqueueGalreTorWorker(widgetId). If it is on, it reads the current Glance state and writes ERROR_BATTERY_SAVE_MODE_ON back through activity.updateGalreTorWidget with an appWidgetData argument. The battery check is a general power concern, so I'm moving it to power.BatterySaveMode.isOn and dropping the app.widget.WidgetChecker import.

The worker helper now probably takes the activity as a parameter instead of being an extension on it, so the call becomes enqueueGalreTorWorker(activity, widgetId). The update helper's parameter is probably renamed to data, so the named argument has to follow. I still need to confirm those signatures elsewhere and find any other callers of WidgetChecker. Behaviour should not change. A test should check that no worker is enqueued when saver is on and that the stored state becomes the error state, and that a worker is enqueued when it is off.